The address-form listeners for receiver address add and detail are hard to read. Their constructor and callback parameters use generic names like paramInt1, paramInt2, paramIntent and paramView, and locals have names like localIntent and str1. We want names that say what each value is, such as request code, result code and returned data. Behaviour must stay exactly the same, so reviewers can trust the change.

In AddressAddCityResultListener, onActivityResult takes (int paramInt1, int paramInt2, Intent paramIntent). The check against 60234 and 10000 only makes sense once you know the first argument is the request code and the second is the result code. The Android names are requestCode, resultCode and data, so I'll use those. The constructor argument becomes view, which matches the field it is assigned to; this.view keeps the two apart. The sibling listeners have the same problem. AddressAddCityClickListener, AddressAddSaveClickListener, AddressDetailEditClickListener and AddressDetailSaveClickListener each get view and v for their parameters. Their locals become task, intent, item, info and fullAddress.

This is a pure rename, so I'm leaving logic, literals and extra keys such as "preCity" untouched. I'm also not restructuring the repeated accessPreCityList calls, to keep the review small. The real risk is a rename that misses a use or creates shadowing. Every renamed parameter is assigned to this.view, used locally or left unused, so it should be fine, but the compiler will confirm it. There is nothing new to test. Existing behaviour still needs checking: the 60234/10000 result path still fills the form, and any other result leaves it unchanged.